Every publisher SDK built on the shared base API class has to write its own Facebook login, guest login and in-app purchase, even when it does not support a login type or when its purchase flow is the same as everyone else's. The base class also gives no shared way to reach the purchase business, set up logging, start Facebook, report errors or handle intents that arrive later. The game cannot call role reporting, web float view, sharing, event tracking, opening links or ad-channel data on every SDK in the same way. Common behaviour should live in the base class, and subclasses should override only what differs.

Today BaseSdkApi declares sqSDKFacebookLogin, sqSDKGuestLogin and sqSDKInAppPurchase as abstract, so every subclass must implement all three. initSDKLocale takes an Activity, but it only uses it as a Context to read PREF_LOCALLANGUAGE through ApplicationPrefUtils. That means it cannot be called from places that only have an application Context. The only handleInit takes a privateKey. Logging is set up only through the existing isOpenDebugLog path.

The need is clear from the code around this class. GM99SDKApi already calls getPurchaseBusiness() and createPurchaseBusiness("1"), so the base has to provide both. The SylaDorBaseApi interface gains onNewIntent, so the base needs a default for it. GM99PurchaseBusiness now overrides doPurchase, so a shared purchase path can call that method on any BasePurchaseBusiness. The purchase inputs are the same across SDKs. roleInfo is a JSON string with roleId, roleName and roleLevel, payload is the game's order id, and dataInfo is its remark. I will parse these once in the base, build a PurchaseInfo with them, set the amount as tag money and hand it to doPurchase.

I will keep the store choice in the subclass. The base gets an abstract createPurchaseBusiness(String) and creates the business lazily, keyed on PurchaseUtils.getPurchasePlatform().name(), so each SDK still returns its own implementation. I also considered keeping sqSDKInAppPurchase abstract and offering only a helper. But then every subclass would repeat the same forwarding code, and the point is to remove that repetition. For the login methods and the optional features (role reporting, web float view, sharing, event tracking, opening links, ad-channel callback), I will add empty defaults in the class rather than in the interface. Subclasses that support a feature already override it, and the rest stop carrying stubs. I will also add a few shared helpers. initLogParams reads SylaDor.DebugMode from the manifest meta-data (default false) and starts FileLogger. facebookInit wraps FacebookWrapper. errorCallback puts the message under "msg" and passes the code. A three-argument handleInit forwards with a null privateKey.

Edge cases. roleInfo may be null or not valid JSON. In both cases I fall back to an empty JSONObject, and optString then gives empty strings instead of throwing. The final "0" argument to PurchaseInfo has a meaning that is unclear to me, so I pass it through as it is. The null privateKey from the new handleInit overload still needs a look inside the four-argument version to confirm it is handled. Widening initSDKLocale to Context is safe for existing callers, since an Activity is a Context.

There are knock-on effects. Every subclass must now implement createPurchaseBusiness and the new abstract getPurchaseErrDialogThemeColorRes, so each SDK needs checking. The base's onNewIntent hands the intent to IntentRequest.handleInboundIntent. Subclasses that already override onNewIntent should be checked so they still call super when they need that handling. The purchase business doPurchase rename has to be in place wherever purchase was overridden. The new imports (Uri, Bundle, FileLogger, ManifestUtil, ResultCallback, the purchase classes, SocialType, FacebookWrapper) come with these additions.

A test should pin down the following. Valid roleInfo produces a PurchaseInfo with the right role, server, pid, payload and remark, and its tag money equals the amount. Null or malformed roleInfo still reaches doPurchase with empty role fields. createPurchaseBusiness is called only once across repeated purchases. errorCallback delivers the code and a map whose "msg" is the message. initSDKLocale works with an application Context. onNewIntent reaches the intent handler.